The Robolectric app tests cannot yet cover the blog/news pop-up or the shared word lists screens.

On start-up the app checks for blog news and recommendations in the background and may open a blog pop-up after the home screen is already up. That pop-up then gets in the way of whatever a test does next. Screens and the error-message state also carry over from one test to the next, so tests can affect each other.

Tests should start from a clean app with the pop-up out of the way. They also need a simple way to tap whatever shows a given text, including rows in lists, dialogs and the drawer.

Right now the start-up helper builds the activity, waits until `AppUIUtil.myModuleSubPanel` is non-null and shown, and returns. The reset helper that stands in for a fresh process clears `AppUtil.sysDataDb` and `MyRegUtil.myReg` through `clearStatic`, along with a few other caches. Nothing waits for the background work that start-up kicks off. Nothing resets the UI-level statics either.

The concrete trouble is the blog check. Start-up runs a `MyBlogCheckThread` and a `MyRecommCheckThread`. The first can post a `MyBlogDialog` at some point after the home panel is visible. A test that then looks at `ShadowDialog.getLatestDialog()`, or taps something on the screen, races against that pop-up. So in the start-up helper, after the home-panel wait, I want to find those threads among `Thread.getAllStackTraces()` and join each of them. I'll bound each join at 30000 ms and restore the interrupt flag if the wait is interrupted. Then I idle the looper so any posted dialog actually appears, and dismiss the latest dialog if it is a `MyBlogDialog`.

I'd rather dismiss the pop-up than switch the checks off. The blog test wants to assert that start-up really pops up the news, and I expect it to find that dialog through `ShadowDialog.getShownDialogs()`. That should probably still list a dismissed dialog, which is worth confirming when the test runs. Joining the threads by type, rather than sleeping, keeps the helper deterministic. If neither thread exists, the loop simply does nothing.

The fresh-process reset also has to forget the screens. `AppUIUtil` holds its panels in static fields typed as views. A panel left over from an earlier test, still attached to a dead activity, could be picked up by later code, and the start-up wait itself reads `myModuleSubPanel`. Listing each panel by name would go stale as panels are added. Instead, I walk the declared fields and clear every static one whose type is assignable to `View`. A non-static or non-View field is left alone.

The same goes for `MyUtil.isMsgErrorDisplaying`. If a test ends while an error dialog is flagged as showing, the next test probably never sees its own error message, so I set the flag back to false. Both of these go inside the existing reflective try block, so a renamed field fails loudly as an `IllegalStateException`.

For interaction I need one tap helper that works across panels, dialogs, the drawer and lists. It idles first. It then searches depth-first under a root for a shown `TextView` whose text equals the target exactly, so hidden duplicates are skipped. If none is found, it throws an `AssertionError` that includes the current dialog text, which makes failures readable. From the match it climbs to the nearest clickable ancestor, but stops at a direct child of an `AdapterView`. List rows are usually not clickable themselves, because the click goes through the list's item listener. For a row it uses `performItemClick` with the row's position and id; otherwise it calls `performClick`. It then idles again. The climb also stops when the parent is no longer a `View`, so it ends at the root.

The tests should pin down several things. Start-up shows the welcome pop-up, and the drawer shows an unread count next to "Blog, news" until the entry is read. Only a due, unread entry pops up, and an expired one is hidden. On the shared lists side, the tests can now tap through search, save, report and "Try it".